Right after a reconnect, the heartbeat can drop the new connection because its idle time is still measured from the old link. A stop() issued right after start() can also be lost. Reconnects should survive, and stop should always take effect.

In ConnectionManager, reconnection tries client.connect up to twice with the session's server address and port, and returns true on success. Nothing resets the client's last-active timestamp, though. The heartbeat probably compares that timestamp against an idle limit, so a link that was just made looks stale and gets torn down straight away. I'll set client.setLastActiveTime(System.currentTimeMillis()) right after a successful connect. Doing it at the point of connect seems better than having the heartbeat special-case fresh links, because it keeps the idle clock honest for every path that reconnects.

In start(), the running flag is probably set inside HeartbeatThread's run. A stop() that comes before run executes clears running, and then the thread sets it back to true and carries on. Setting running = true in start() before the thread starts fixes the order. The thread must then stop setting it itself, so that file needs a look. Tests should cover two things: a reconnect followed by a heartbeat tick keeps the link, and a start immediately followed by stop leaves no live thread.